The intent-extras handling in the application class has a branch that must explicitly exclude the Nafath case with a long negated condition, repeating the same three key checks that the Nafath branch tests. This is hard to read and easy to break when keys change. The handling should be simpler to follow while every bundle still routes exactly as it does today.

Right now, after the handleBundle case, the chain first checks for a bundle holding the key from StringTable.decode(29243) or the one from 29248. That branch has to exclude bundles carrying all of 29243, 29249 and 29250, because those belong to the later branch that starts NafathActivity with the extras. When 29248 is present, the generic branch pushes its string into AppConfig's getErrorLive(). Both branches clear the bundle. The negated guard exists only because the specific case comes after the general one.

I'll move the three-key Nafath check ahead of the general check so the order does the exclusion, and drop the negation. Each branch keeps its own data.clear(). I prefer this to pulling the key checks into a helper: reordering removes the duplication rather than hiding it. Routing should not change. A bundle with all three keys, even with 29248 also present, still opens NafathActivity and posts no error. A bundle with only 29243 and 29249 still takes the generic path. A test should cover these cases plus a 29248-only bundle and check that the extras get cleared each time.